The review screen for a person-to-person payment has fallen out of step with the shared details-screen and confirm-dialog code it relies on. The cancel action, the confirm dialog's payload and its result listener still use the old calls, and the base class's after-create setup is never reached. Separately, refreshing the payment adds another fee row even when one is already on screen. The fee logic also assumes the last row is always the payment note, and that is not guaranteed. The screen should build cleanly, show exactly one fee row, and always place a note row last, even when it is empty.

Right now the screen adds its cancel action with addActionButton. It hands the entry to the confirm dialog by writing it straight into the dialog's arguments under the "com.dortevik.intent.extra.payload" key. It listens for the dialog result with an anonymous j.o.b_2 that overrides a(Object). The shared code has moved on, so I'll use addActionGroup for the cancel action and the dialog's own setPayload for both the cancel click and submitPayment. The listener becomes an rx.functions.Action1 with call(Object). The switch inside it stays the same: only POSITIVE sends the cancel request, and every other result just closes the dialog. Going through setPayload is better than keeping the raw argument key, because the comments say the entry is read back through getPayload. Setting and reading through one object means the key lives in only one place.

onAfterCreate builds the dialog and its listener but never calls the parent's onAfterCreate. Whatever setup the base activity does at that point is probably being skipped. I'll call super.onAfterCreate(savedInstanceState) at the end, after confirmDialog exists. Then anything the parent does that touches the host's state sees the dialog already created. It's still worth a quick check that the parent doesn't expect to run first.

The fee bug is in the refresh handler. When the request comes back, it reads the refreshed entry, writes it into the intent under "com.dortevik.intent.extra.payment", and then always calls addFeeRow. Each refresh therefore adds one more fee row. I'll guard that call. The order matters here: I have to read getPayment().fee before the new entry goes into the intent. If getPayment reads that extra, reading it afterwards would look at the refreshed entry instead of what is on screen. So I capture feeShown first and call addFeeRow only when it is false. When the original entry had no fee and the refreshed one does, the row still gets added once. When a fee row is already showing, nothing is rebuilt, and the other rows keep the original entry's values as before.

The comment above the new note helper says addFeeRow removes the last row, assuming it is the note. If a payment has no note and no note row gets added, the fee logic would remove some other detail row. I'll add addNoteRow(String), which always adds a detail row under the payment-note label and falls back to an empty string when the note is null. The call sites that build the rows still need a look, so that they go through this helper and the note row is always the last one before any fee handling.

Tests should cover four things. First, after a refresh where the original entry already has a fee, exactly one fee row exists. Second, when the original entry has no fee, the refreshed entry's fee row appears once. Third, a payment with a null note still gets a note row with an empty value, and the fee logic leaves the earlier rows alone. Fourth, both the cancel click and submitPayment put the entry on the dialog so that getPayload returns it, and only a POSITIVE result sends the cancel request.